The PageItem constructor calls its first parameter `c`, which tells a reader nothing. Every other Sized subclass calls the same argument `sizes`, after the field it fills. It should have a descriptive name so the constructor reads the same as its siblings. Callers must not be affected.

PageItem's constructor takes an int array named `c` and passes it straight to the Sized superclass constructor, together with `true` and the RectHandler. NumberCell takes the same first argument under the name `sizes`. Renderers such as CellRenderer read that data as `n.sizes`, which holds absolute corners. So `c` is the one name that breaks the pattern and hides what the array is. This is part of a wider naming cleanup: other files are getting `readOnly`, `renderer`, `offsetY` and clearer locals. I rename the parameter to `sizes` and update the super call to match.

I leave the class's own fields alone, and the other parameter names such as `handler`. This is a rename and nothing more. Java parameter names are not part of the call signature, so no caller needs to change, and what PageItem builds stays the same. There is no new behaviour for a test to pin down. The check is that it still compiles and that existing PageItem construction keeps working.